In the settings screen, the notification-sound row's visibility check goes through a one-off local variable that holds the Android SDK version. It adds clutter with no benefit. The check should read the platform version directly. The behaviour must stay the same: the row is hidden on API 26 and above and shown below 26.

In the view setup of SettingActivity, the code copies Build.VERSION.SDK_INT into a local int named androidVersion. It uses that variable exactly once, to set notificationLayout to View.GONE when the version is >= 26 and to View.VISIBLE otherwise. The local adds nothing, because SDK_INT is a constant field. I am inlining it so the condition reads straight from Build.VERSION.SDK_INT. I am not introducing a helper or a named constant for 26. The existing comment already explains the cutoff, and one comparison does not justify extra structure.

The boundary has to stay exactly as it is: API 26 itself hides the row, and 25 shows it. A simple check would run the screen on an API 25 device and on an API 26 device and assert that llNotification is visible on the first and gone on the second. Nothing else in this file needs to change. The similar inlining of a sort comparator in the wallet history screen is a separate tidy-up.